The weather pager adapter extends a support-library class named `af`, an unclear name that is not a documented API. It should extend the standard fragment pager adapter so it builds against the public support library and matches the other pagers, including a planned wizard pager.

Today WeatherPagerAdapter imports `android.support.v4.app.af` and extends it. Its constructor only hands the FragmentManager to super. The class comment promises two fixed pages: current weather at position 0, then locations at position 1. Nothing about that behaviour needs to change. The problem is the base class. `af` is not a name anyone can look up, and code built on it probably breaks as soon as the support library changes. HourlyPagerAdapter has the same dependency, so I'll fix both together.

I'll switch the import and the superclass to FragmentPagerAdapter and keep the constructor and page layout as they are. I could also build on the plain PagerAdapter and manage fragments by hand, but FragmentPagerAdapter already gives the constructor and the getCount/getItem shape these classes use. It also keeps every page's fragment around once created, which is fine for two fixed pages. I should still check that the existing getCount and getItem line up with FragmentPagerAdapter's abstract methods. A test should confirm that the pager reports two pages and returns a WeatherFragment at position 0 and a LocationsFragment at position 1.